Touching anything in the discounts mobile API classes fails during class initialization: the embedded descriptor for the discounts API cannot be parsed. Nothing that depends on it works, including the DiscountsApi service, the promo-code and discount messages, and the Money-typed fields. The descriptor needs to load cleanly again, keeping its meaning: the same messages, enums, service methods and file options, with Java package com.bralero.mobile.api.discounts.api. This matters because every discounts call from the mobile backend goes through these classes. A broken descriptor is not a local failure; it takes the whole discounts surface down at startup.

The class keeps the serialized file descriptor as an array of Java string literals in descriptorData. They are joined and parsed together with their dependencies, and the comment after the array says the Money descriptor must be among those dependencies. The literals hold raw protobuf bytes written as octal escapes, so every length-delimited field depends on its prefix byte being exact. A prefix that is off by one does not make one field read wrongly. It shifts every byte after it, and the parse throws inside the static initializer.

To find the cause I check the file options at the tail of the string against their prefixes. The java_package value is written after a length byte of '#', which is 35. But "com.bralero.mobile.api.discounts.api" is 36 characters long. The enclosing options field has prefix 'Y' (89), and adding up its parts confirms the mismatch. The parts are the package (2 + 36), java_outer_classname MobileApiDiscounts (2 + 18), java_multiple_files (2), the go_package "/.;discounts_api" (2 + 16) and the objc prefix DISCOUNTS (3 + 9). Together they make 90, not 89. So the two prefixes agree with each other but not with the package text that follows them. That is exactly the kind of mismatch that makes parsing fail.

I could shorten the package string to fit the old prefixes, but that would change where the Java classes live and break every import. The package name is the fact I trust, so I keep it and correct the prefixes: the inner one becomes '$' (36) and the outer one becomes 'Z' (90). I don't touch the contents of the messages, enums or the DiscountsApi service. I also re-split the concatenated literals at new boundaries. Splitting only moves the "+" joins and leaves the joined bytes unchanged, as long as no boundary falls inside an escape.

That boundary rule is the edge case I watch most closely. Java reads octal escapes greedily, up to three digits. Sequences such as \0132 therefore mean \013 followed by the character '2'. If a split separated a backslash from its digits, or split \0132 differently, different bytes would come out. The joined bytes of every chunk have to match what they were before, apart from the two prefix bytes. Each literal also has to stay well below the 65535-byte limit on a string constant, which these short chunks easily do.

Similar byte errors probably exist in the sibling descriptor classes. In payments, for example, a "\7" escape is rewritten as "\007", but both give the same length byte, so that one is not an error. The clients and security descriptors are being reworked at the same time, and each of them still needs its own check that every length prefix matches its content. I shouldn't assume they share this exact fault.

A test should call getDescriptor() on the discounts class and simply expect it to succeed. It should then pin down that the file options report java package com.bralero.mobile.api.discounts.api and outer class name MobileApiDiscounts. It should check that DiscountsApi exposes its six methods, including GetDriverPersonalPromoCode and GetApplicableDiscountEX, and that a field such as value_money on Discount resolves to google.type.Money. The same load-and-inspect test belongs on each of the other API descriptor classes, so a bad prefix shows up in tests rather than at startup.